When the app asks for phone-state or storage permission and the user denies it, the denial is not handled as a refusal of that permission. Each request should come back under its own request code, so a denial leads to the right explanation dialog and settings prompt.

Right now requestPhonePermission and requestStoragePermission both pass SETTINGS_REQUEST to PermissionRequestor, while their @AfterPermissionGranted annotations expect PHONE_STATE_REQUEST and STORAGE_REQUEST. The result comes back tagged with the settings code. So the grant callback probably never re-runs the method that made the request. The denial path also cannot tell which permission was refused, and may act as if it were a settings round-trip. The fix is to pass each method's own constant, matching its annotation. I keep the annotations as they are and do not route everything through one code, because EasyPermissions dispatches on the code.

The permissions test has to change with this. It hardcodes a request code and the phone-state permission when it simulates a denial. It should read the code the shadow actually recorded, with WRITE_EXTERNAL_STORAGE. It should still check that cancel closes the dialog without launching anything, and that confirm opens the app-details settings screen. Whether any other caller relies on SETTINGS_REQUEST for these results still needs a look.